The real-estate side of the app covers listings, rentals and incidents, but sales are not supported at all. A buyer cannot make an offer with a deposit, a seller cannot counter or accept, and nothing moves money through escrow to close or cancel a sale. We want the full sale journey (J142, J143, J147, J148) available from the app against the backend. That means offers, counter-offers, the platform commission and minimum deposit, the transaction both parties follow, the PIN-protected deposit and conclusion, and a refund when a sale is cancelled. Each rule should be checked end to end, because these steps move real balances.

The deals test class already drives the immobilier flows end to end. It creates accounts with `compte`, publishes a listing with `publie`, switches the signed-in user with `connecte`, and reads results through `ok` or an HTTP status through `refus`. The last incident test shows the pattern: a change of status, then a 404 for an outsider. The repository stops at rent payment and incident assignment, so offers and sale transactions have no client path to exercise yet.

The need is a new journey, not a bug. To cover it I add repository calls for making an offer, countering, listing my offers, accepting, querying the sale commission, listing transactions, fetching one, changing the step, depositing and concluding. I also add the response models: offer, my-offers split into sent and received, the acceptance carrying the opened transaction, and the commission with its minimum deposit. The test backend behind `BackendRule` probably needs matching endpoints and wallet moves, and that still needs a look. I am choosing to test through the real HTTP client and that backend rather than mocking the repository. The money rules only mean something when balances are observed, so the tests read `server.backend.wallet.soldes` directly, including the `sequestre-immobilier` account.

Every sale test needs a seller's listing, an offer in escrow mode with a 20 000 000 deposit, and an acceptance. I factor that into a helper, `venteAcceptee`, instead of repeating it. The helper resolves the seller's id from the phone number through the backend's accounts. It also checks that the offer shows up in the seller's received list, and that accepting a second time answers 409, so double acceptance is pinned once for every caller.

For J142 the test pins several things. The commission on 400 000 000 is 10 000 000 with a 10 000 000 minimum deposit. An offer whose 5 000 000 deposit is below that minimum is refused with 422. A seller offering on their own listing gets 403. After the seller counters at 395 000 000, the buyer sees their sent offer as `contre_offre` and the counter amount among the received ones. For J143/J147, the buyer's transaction list holds exactly the new transaction at `offre_acceptee` with a planned commission of 10 000 000.

For J148 the buyer is credited 25 000 000. A wrong PIN is refused with 403. Depositing twice with the same key `k1` must count once, leaving 5 000 000 for the buyer and 20 000 000 in escrow. The buyer cannot conclude (403). The seller cannot jump straight to `cloture` through a step change (409), but concluding with the PIN credits them 10 000 000. That is probably the deposit less the commission. The transaction then reads `cloture`.

The cancellation rule covers the other edge. Once a deposit is made, a second deposit under a fresh key is a conflict, which shows that the idempotency key does not hide a genuine duplicate. Cancelling returns the full 20 000 000 to the buyer, and a cancelled sale refuses any further step such as `compromis`. Separate phone numbers per test keep accounts from colliding between runs.